The history task page and its property sheet locate the status, date, version and hidden history-id columns through bare integer indices. The sheet reads the task id from column 8 directly. Any change to the column layout silently breaks task selection and drop. Column positions should be defined in one place that both classes share.

Right now VtozHistoryTaskPage sets widths for columns 5, 6 and 7 by literal index and hides column 8, which holds the history id. Elsewhere, the property sheet code fetches the task id with dataSource.getData(8, ...) in two places: the drop loop over selectedRows, and the single-selection path that also reads columns 0–2. Nothing ties that 8 to the hidden column. If the page ever inserts or reorders a column, the sheet would read the wrong cell and pass a non-id string on.

I'll give the page named public position constants: STATUS_COL_POS, START_DATE_COL_POS, VERSION_COL_POS and HISTORY_ID_COL_POS. The other class then refers to VtozHistoryTaskPage.HISTORY_ID_COL_POS. That is better than a second private constant there, because the page owns the layout. The constants must keep today's values (5, 6, 7, 8) so behaviour does not change. Columns 0–4 stay literal for now and may deserve the same treatment later. A test should check that the id read for the drop and single-selection paths matches the hidden history-id column.